The user model reports someone as logged in whenever it holds any user info object, even an empty placeholder created after the stored user data fails to parse. That shows logged-out users as logged in. Login status should reflect whether real user info is actually present.

Right now isLogin only checks that userInfo is non-null. But getUserInfo lazily reads the "user" preference, and when GsonUtil.fromJson gives back null it substitutes a fresh empty UserInfo so callers never see null. It probably does something similar when nothing is stored at all. After any such call, isLogin returns true for a user who never logged in. I don't want to stop handing out the placeholder, because callers probably depend on getUserInfo never returning null. So I'll keep a separate loggedIn field and have isLogin require both a non-null userInfo and that field.

The field is true only when real info is present. In getUserInfo it is set from whether parsing produced an object, before the placeholder swap. In setUserInfo it is set from whether the passed info is non-null, so setUserInfo(null) on logout clears it. If nothing is stored, the field keeps its default of false. Tests should check that corrupt stored data gives a non-null getUserInfo but isLogin false, that valid stored data gives true, and that setUserInfo with a value and then with null toggles isLogin correctly.